When a player without an account at the relevant agency tries to donate coins to a news item, the flow should refuse the donation and say why with the message "Não achou a agência ou conta." We want this path covered by a test so it stays reliable.

The news jobs test class already opens TheNewActivity with a seeded newsId, waits for the title in tittle_news, and checks subscription text. It does not yet cover the donation button doar_moeda. For a user like g-bruno, who probably has no account at the agency behind the donation, the expected result is a refusal that names the cause. I still need to check how the activity and the server-side job handle a missing agency or account. They may fail silently or show a generic error, and other files probably need to change so that this exact toast appears.

The test logs in as g-bruno and opens the first seeded news item. It waits for the title so the load has finished, then clicks doar_moeda. It confirms the "confirmValor" dialog with no entered value and waits for the toast text. Passing null keeps the check on the missing account, not on the amount entered. Waiting for the title first avoids the click racing the load.